The word-flow reading screen writes a log line for every recorded audio chunk, plus one when recording finishes, at the general logging level. The app's diagnostic logs get flooded during normal use. These recording traces, and similar noise elsewhere, should be debug-only output.

In the recording callbacks of PersonWordFlowReadAdaper, the completion handler logs a "recording finished" message before closing `adapter.audioOutputStream`. The per-chunk handler logs the current volume after passing the data to `GradeHelper` and updating `holder.waveView`. Both go through `FZLogger.log`, which is probably not gated by build type. The per-chunk line fires for every buffer, so it produces the most noise. The fix is to route these through `FZLogger.debug` with the same tag and message, leaving the surrounding behaviour untouched: the stream close, the start of grading and the output stream write.

Removing the lines would lose useful traces while debugging recording, so I'm lowering their level rather than deleting them. The same swap belongs in the adapter's start/stop methods and across other callers of `FZLogger.log` and `FZLogger.d`. Where a call has only a message and no tag, I need to check that `debug` accepts that form. The volume message string is still built even when debug output is off, which is acceptable. A test should confirm these messages stop appearing when debug logging is disabled, and that recording still closes the file and then starts grading.